The BLE free-scan bind fragment still reports activation-limit errors through the old `TyDeviceActiveLimitBean` from the `com.tuya...core.api` package. The rest of the activator code is moving to the kit bean type. The fragment's result signature should take that same type, so that callers and presenters compile against one consistent limit bean.

`FreeScanBleDeviceBindFragment.finishWithResult` takes an `errorBean` typed as `TyDeviceActiveLimitBean` and puts its data into the result intent. It returns RESULT_OK either way, and callers tell failure apart by whether the error keys are present. The search contracts now declare `ThingDeviceActiveLimitBean` from `com.calverex.smart.activator.core.kit.bean`, both in the view's default `bean` parameter and in `getActiveLimits()`. A presenter that passes the new bean into this fragment would no longer type-check. The fix is to change the import and the parameter type. I'd rather do that than add an adapter or keep two overloads, because every other contract has already moved.

The intent-building body stays the same. It probably still calls the same getters, and I still need to check that the new bean exposes them under the same names. `BleBindPresenter` and any other callers of `finishWithResult` need a look as well. A test should pin down that a failure result still carries the error extras from `errorBean`, and that a success result carries none of them.